Publishing a video from the push-video screen does not work reliably: the type, title, uploaded cover URL and video URL are collected under an oddly named map rather than the screen's normal request parameters. Publishing should submit all of these together in one consistent request.

In the publish click handler I set "type" to 2 and "title", then upload the cover image and put its path under "pic". After that I upload the video, put its path under "content", and call presenter.setType(0).putDynamics. All of this goes through params_2. The name is unclear, and the rest of the activity probably works with params. So either params_2 no longer resolves, or it is a separate map that leaves params, which other code may fill or read, out of step with what gets sent. I need to check how both are declared.

The fix is to use params at every one of these writes and at the putDynamics call. I don't want a second map or a copy step between the two, because that keeps the same split. A check should confirm that the submitted map holds type 2, the title, the cover path and the video path together. It should also confirm the dialog flow is unchanged. Failure paths still need a look.